When the DFU asset fails to copy into the app folder, copy_dfu_file still returns the file path, so callers go on using a missing or half-written file. A failed copy should be visible to callers as a null result, so they can stop instead of using a bad file.

Today copyAsseetFile copies the asset in 1 KB chunks and, on an IOException, only logs "Failed to copy asset file" and falls through. copy_dfu_file ignores all of this and always returns file.getAbsolutePath(), as its doc comment admits. A caller therefore cannot tell a good firmware file from a truncated one. The least intrusive fix is to have copyAsseetFile return a boolean: false from the catch block, true after the finally block. copy_dfu_file then returns null when the copy fails. I considered throwing instead, but that would change the signature for every caller. Returning null fits the existing String return.

The partial file stays on disk, and the doc comment says so. Close errors in the finally block are still ignored and do not turn the result false. Callers of copy_dfu_file probably assume a non-null path, so each one needs a look for a null check. A test should check that a missing asset gives null and a present one gives the absolute path under app_folder.